The Hilt base classes for the money-transfer sender and recipient details fragments, and several similar fragment bases elsewhere in the app, talk to the dependency-injection runtime through short, unclear names such as qr.g, tr.b_2, mr.a_2 and yM(). Nobody can tell from reading them which component manager, precondition check or view-model factory is used. I want these bases to refer to the real Hilt runtime types and methods by their proper names, with injection and context behaviour left as it is, so the code is readable, reviewable and in step with the Hilt library.

Today RecipientDetailsFragmentBase implements tr.b_2 and keeps a volatile qr.g as its component manager. It creates the manager once with double-checked locking on componentLock. It builds its context wrapper with g.b(super.getContext(), this) and records hasHostContext from mr.a_2.a. In onGetLayoutInflater it wraps the inflater through g.c. In onAttach it checks with tr.c_2.d that g.d(contextWrapper) is the same activity, and it injects by casting yM() to RecipientDetailsInjector and passing tr.d.a(this). The structure is plainly Hilt's fragment base; only the names hide that.

There is no logic bug to fix. The problem is that every collaborator has a name that says nothing. From how each call is used I can match it to the Hilt API. g is FragmentComponentManager, and its two static wrapping calls are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. g.d is findActivity. tr.b_2 is GeneratedComponentManager<Object>, and yM() is its generatedComponent(). tr.d.a is UnsafeCasts.unsafeCast. tr.c_2.d is Preconditions.checkState. mr.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and pr.a_2.b is DefaultViewModelFactories.getFragmentFactory. I want the class to name those types directly.

I could keep the short names and add comments, or put thin adapters over them. That would leave two vocabularies in the project and hide the real API from IDE navigation. Naming the library types directly is the smaller and clearer move. The control flow stays as it is: the once-only contextWrapper guard, the injected flag set before the injector call, the double-checked locking, and the check before initializeContext in onAttach. Only the identifiers change. The error message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word.

This edit cannot stand alone. SenderDetailsFragmentBase is essentially a twin and gets the same replacements. HiltBindingFragment and RentaNexFragmentBase follow the same pattern, and more bases probably do too, so I'll sweep them together. The public surface does move. The overridden method is now generatedComponent() instead of yM(), and componentManager() and createComponentManager() now return FragmentComponentManager. Any subclass that overrides createComponentManager, and any caller that calls yM() on these fragments, still needs a look and an update. The injector interfaces, RecipientDetailsInjector and SenderDetailsInjector, should not need to change, but I'll confirm they still line up with the generated component.

A few edge cases matter. The inflater path must use the LayoutInflater overload of createContextWrapper, and the attach path must use the Context overload, so the two wrappers stay distinct. hasHostContext keeps taking its value from the flag check on the first attach only, because initializeContext returns early once a wrapper exists. The generic bounds, V extends SenderDetailsView and P extends SenderDetailsPresenter<V>, stay unchanged, so the unchecked cast through unsafeCast to MoneyTransferRecipientDetailsFragment behaves as before.

For tests, I'd attach a MoneyTransferRecipientDetailsFragment and a MoneyTransferSenderDetailsFragment to a Hilt test activity. Each should be injected exactly once even when both onAttach overloads run. getContext should return the wrapper, and the inflater should carry the wrapped context. getDefaultViewModelProviderFactory should still give a working factory. Attaching the same instance to a second activity should fail the state check with the message above. A compile of the whole module catches any leftover yM() callers.